SendHTTPCommand in MainActivity takes its parameters as final and then copies two of them into extra final locals, sfUrl and ifDevNum, before handing them to the background thread. These copies add clutter and serve no purpose. The method should read more simply while sending the same request and reporting the same results.

SendHTTPCommand declares sUrl and iDevNum as final parameters. It then assigns them to sfUrl and ifDevNum, which the anonymous background code reads. That code uses the URL to build the "GET ... HTTP/1.1" line and uses the device number to set m_iResults_Device_Number on both the success path and the exception path. Because the parameters are already final, the inner class can capture them directly, so the copies do nothing. I drop the two copies and read sUrl and iDevNum in their three uses. sfIP stays, because sIP is probably a field that could change, and its snapshot may matter. The sPort parsing and the port default also stay as they are.

Behaviour should be identical. The request string is built from the same value, and the device number posted to mUpdateResults is unchanged on both paths. There is no edge case, because a final parameter cannot change between capture and use. No other code depends on these locals. A check should confirm that the sent request line and m_iResults_Device_Number match the arguments passed in, on success and on connection failure.